In TvTextField, the state that drives the focus border is called isHovered, but it tracks keyboard or remote focus, not pointer hover. The name misleads anyone reading or changing the field's focus styling, so it should say what it actually represents. Behavior stays the same.

TvTextField keeps a remembered boolean, isHovered, which is set only inside onFocusChanged from it.isFocused. It decides two things: the border width (3.dp when true, 1.dp otherwise) and the border colour (accentBlue when true, otherwise the muted 0xFF3A4F78). The same callback also calls keyboard?.show() when focus arrives. Nothing ties the flag to pointer hover. On a TV, with remote navigation, "hovered" suggests a different input and may lead someone to wire in hover interactions that never fire. Renaming it to isFocused makes the name match what sets it and agrees with the comment about the focused field standing out.

I'm only renaming here. The interactionSource is still in the function, and I could gather its focus state instead of using onFocusChanged. That would change how focus gets observed, so I'm leaving the logic as it is. The variable is local, so no other code needs to change. A test should check that the border is 3.dp in accentBlue when the field is focused and returns to 1.dp in the muted colour when it is not.